BitmapManager carries its own private copy of the sample-size calculation used when decoding a downscaled bitmap from a content URI. UiTools already has the same logic, also private. Two copies can drift apart and give inconsistent downsampling. There should be one shared implementation that both classes use, with decoding behaviour unchanged.

BitmapManager decodes an image from a content URI in two passes. The first pass sets inJustDecodeBounds to read the outWidth and outHeight. Its private calculateInSampleSize then starts at 1 and keeps doubling while half the height and half the width, each divided by the current sample size, are still at least the requested height and width. UiTools has its own private calculateInSampleSize, which it uses when decoding resources. It starts the same way, reading outHeight and outWidth and setting inSampleSize to 1, so it is probably the same algorithm. I'll confirm the whole UiTools body matches before relying on it, so that URI decoding doesn't quietly change sample sizes.

I'd rather keep the helper in UiTools than in BitmapManager, because the UI layer already owns resource decoding. I'll make the UiTools method public, import UiTools in BitmapManager, call it from the URI decode, and delete the private copy. Edge cases stay the same: if the image is already no larger than the requested size in both dimensions, the result stays 1. A small unit test should check a few outWidth/outHeight and request combinations, including the no-downscale case and exact power-of-two boundaries.